When I select an in-progress download in the Downloads screen and delete it, the row goes away but the download itself keeps running in the background. It also stays registered with the downloader. Deleting an active download should actually cancel its task, so it stops using bandwidth and does not reappear or finish later. A test should cover this.

In DownloadActivity's delete handling, each selected DownloadEntity gets removed from downloadEntities after calling Aria.download(...).load(downloadEntity.getFilePath()).cancel(). Aria identifies download tasks by their URL, though, not by the local file path. So that load call probably targets a task that doesn't exist, and the cancel does nothing while the real task survives. The fix is to key the cancel on downloadEntity.getUrl(). That matches how the task was registered, since the task is loaded by URL and the file path is only set afterwards. I'm not adding a lookup by path. The URL is already on the entity and is the natural key.

For the test in DownloadsTest, I register a real task for a URL on the test server with a file path under data's root. Then I open DownloadActivity and wait for rl_download_list to become visible. I enter edit mode through imgBtn_share, select the row, and trigger mHandleSelected. The assertion to pin down is that Aria.download(this).taskExists(url) is false afterwards. That check fails under the path-based cancel, which needs the assertFalse and Aria imports.